The IW2 bind manager no longer builds against the shared BLE, command-codec and sync modules, which have renamed or consolidated many members it uses. These include the log path constant, the sync callback's data holder, the command prefix constants, the Bluetooth-enabled check, the GATT listener collection and the delayed task classes. Account-target syncing for G50, C01, IW2L, IW2P, E18 and EW1P watches also still goes through separate per-model managers instead of the common data layer. The class needs to compile against the current APIs, with bind, sync, data routing and account-target behaviour left unchanged.

This class depends on a large set of shared members: the Path.LOG_DIR tag used when logging setFun, the dataStore field on the sync callback, a long list of CommandCodec prefix constants named for what they mean, isBluetoothOpen, BleGattManager.listeners, and the DelayedConnectTask and DelayedCommandTask helpers. It also calls onDeviceBound. For account-target sync it reaches into G50Manager, C01Manager and E18Manager. Those shared pieces have been renamed around it, and the neighbouring sync listener and Iw2ConfigLogic are moving to the new names in the same pass. Until this class follows, it does not compile.

Most of the work is a careful one-to-one rename, and the real risk is mapping a constant to the wrong target. Each CommandCodec constant needs its own check. DEVICE_STATE_REPORT becomes CMD_B, DAILY_DATA_REPORT CMD_C, SLEEP_DATA_REPORT CMD_D, SPORT_DATA_REPORT CMD_E, REAL_TIME_HR_REPORT CMD_F, HEART_DATA_REPORT CMD_G, HEALTH_DATA_REPORT CMD_H, CUSTOM_HEART_DATA_REPORT CMD_I and BIND_ACK_REPORT AUTH_BIND_CMD. For the frame prefixes, ACTIVITY_FRAME becomes CMD_K, SLEEP_FRAME CMD_L, HEART_FRAME CMD_M, CUSTOM_HEART_FRAME CMD_N, TRAIN_FRAME CMD_O and HEALTH_HEART_FRAME CMD_P. The two bind-ack headers become CMD_Q for the sent side and CMD_R for the received side. These letter names are much less readable than the old ones, so I will keep the Chinese inline comments on each branch. The log tag moves to BleConstants.BLE_LOG_PATH, which also replaces the Path import.

The sync callback's dataStore becomes insertBean. The method names on it (addActivityData, addActivityHeart, addHealthHeartRateV2, addTrain, addSleep, addBloodOxygen) stay the same, so only the field reference changes in both the data-present and empty-result paths. The other renames are isBluetoothEnabled, gattManager.bleListeners, ConnectDelayTask, InitSettingsTask and onBindSuccess. One leftover needs attention: the comment in initDeviceSettings still mentions onDeviceBound, so I need to look at whether it should name onBindSuccess now.

For account targets, the common data layer now exposes DataImpl.getInstance().syncAccount(bean, callback), and DataImpl is already imported. Every per-model branch should call it with the same accountTargetBean and a null callback. That lets me drop the G50Manager, C01Manager and E18Manager imports. I could collapse the if/else chain into a single call, but I am keeping the type checks. The outer condition and the inner branches together decide which device types sync at all, and any type that matches none of the branches must still skip the call. Keeping the structure avoids widening that set by accident. The G50 and heart-rate exclusion logic elsewhere stays as it is.

I am keeping behaviour exactly the same. The prefix-to-dataType mapping stays put, including the custom-heart frame branch that leaves dataType at its default of 8. The routing of received reports also stays: heart reports go to handleDataResult mode 1, custom heart to mode 2, the other data reports to mode 0, and real-time heart rate to mode 3. Bind-ack reports still go to handleBindAck. Device-notify and state reports are still skipped. The 200 ms delays and the HUAWEI MAR-LX1A special case are unchanged.

Tests should pin down the routing table by feeding each received three-byte prefix and asserting which handler and mode runs. They should check that the waitingOtaAck handling fires for both the sent and the received bind-ack header. For each of G50, C01, IW2L, IW2P, E18 and EW1P, a test should assert that syncAccount is called exactly once with the cached target. Another should confirm that removeListener removes the listener from bleListeners. A last one should check that empty sync results still push empty lists through insertBean with the right dataType.